Tests that need to record speech and then do something other than save it, such as discard it, have to copy the whole microphone-grant, feed, and record sequence by hand. I'd like a shared helper that records and waits until all samples are heard, and stops there, so these tests stay short and consistent.

Right now recordAndSave is the only helper. It grants the microphone, feeds the samples through feedMicrophone, clicks "Record", waits until heardAll() is true, then clicks "Stop" and "Save". A test like discardAfterConfirmingLeavesNoFileAndNoEntry in RecordTest needs the first half but wants "Discard" instead of Stop/Save. So it repeats grantMicrophone, feedMicrophone, the Record click and the waitFor itself. That copy can drift from the helper.

I'll split the helper. A new ComposeTestRule.record(samples) does everything up to and including the wait. recordAndSave calls record and then keeps its Stop and Save clicks, so its existing callers behave the same. I prefer this to adding a "save" flag, because the caller's next step differs more than a boolean can express. The discard test then calls compose.record. It should still pass, and it pins down that record returns with recording still active and Discard available.